The debug event handler that routes fragment events by variant cannot be read or maintained. Its date handling, coroutine launch and date-picker setup call types and methods with unclear short names such as tx.f, d0_2.l, shaded.D_2.C, u_2, v_2, F1, E1 and H0, so nobody can tell what they do without tracing them. The sibling debug-menu, report and sales-invoice callbacks are moving to the published Kotlin, AndroidX, coroutine, ThreeTen and Material APIs. This handler should do the same, so that the debug tool builds against those libraries and its behaviour can be checked by reading it.

The handler is a Function1 that switches on a variant index. The branches I care about are 1, 3, 6 and 7. Variant 1 converts a picked Long into a date and stores it as Rating. Variant 3 launches DebugViewModel$setOtpFlag$1 on the view model's scope. Variant 6 resets a DateTimeType to today. Variant 7 reads the stored date for the chosen type through a long ordinal ternary and opens a date picker at that date. All of this goes through names like tx.f, tx.f.C(), value.l(), d0_2.l(viewModel2), shaded.N.a, rw.d_2.I and shaded.D_2.C(..., 2). The picker is built with field writes on builder and constraints objects (e, b, d, a) and then shown through F1, E1 and H0. The code works, but it can't be reviewed, and it depends on type names that the neighbouring files no longer use.

The cause is a naming problem, not a logic problem. The other callbacks (DebugMenuActions, ReportActionLambda, SalesInvoiceActionHandler) are already moving to Function0, kotlin.Unit, org.threeten.bp types, kotlinx.coroutines.CoroutineScope and BuildersKt, and requireContext or getParentFragmentManager. If this handler stays on the short names, it won't line up with them. So I'll map each opaque use to its real counterpart:
- tx.f becomes org.threeten.bp.LocalDate, and tx.f.C() becomes LocalDate.now().
- The scope comes from ViewModelKt.getViewModelScope.
- The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, which matches the default-start mask 2 passed before.
- The picker is built with MaterialDatePicker.Builder.datePicker(), setTitleText, setInputMode(0), setTheme and a CalendarConstraints.Builder.
- The listener is attached with addOnPositiveButtonClickListener, and the picker is shown on getParentFragmentManager().
I'll also drop the X1.d0_2 import and add the lifecycle and coroutine imports.

I could wrap the opaque calls in small named helpers and leave the bodies alone. That keeps the unreadable layer and diverges from what the sibling files are doing, so I'll call the library APIs directly. For the same reason I'll keep the ordinal ternary in variant 7 as it is, with only the casts renamed. Reordering the DateTimeType enum still changes which field opens, and the comment about that has to stay.

A few mappings need care because the old names don't say what they meant:
- Dispatcher in variant 3. The old call passed rw.d_2.I, not the shaded.N.a it had read into dispatcher. I'm launching on DefaultIoScheduler, and the local dispatcher variable ends up unused. I should confirm the IO dispatcher is the intended one.
- Epoch conversion in variant 7. value.l() becomes toEpochDay(), but the result is still named epochMillis and passed on as milliseconds. Days and milliseconds are not interchangeable, so this conversion needs a look before I rely on it.
- Constraint in variant 7. It was a write to field e with a new l(epochMillis). I'm expressing it as a DateValidatorPointForward validator. I should check that this keeps the picker opening at the stored date and doesn't turn into a restriction on selectable dates.
- H0() becoming getParentFragmentManager() should be verified against which manager the fragment actually used.

Variants 1 and 6 need only type renames. Variant 1 still checks for a null Long before conversion and still stores the result as Rating whatever type opened the picker, and I'll keep the comments that say so. Variant 3 still doesn't touch isOtpEnabled directly. Variant 7 still hands the same dateTimeType2 to ActionDispatcher through ForwardingListener(13, ...).

Tests should pin down four things:
- Variant 6 stores LocalDate.now() for the given type.
- Variant 1 stores the converted date under Rating and fails on a null value.
- Variant 3 launches setOtpFlag with the boolean it received.
- Variant 7 opens a picker whose initial selection and constraints correspond to the stored date for each ordinal from 0 to 8, falls back to today for higher ordinals, and passes the original DateTimeType to the positive-button listener.